Tabs and sections that have no real screen yet each render their own hand-written placeholder: a top bar over a centered, muted name. The same layout is copied in the tab switch and in the section switch, and the two copies have already drifted in formatting. I want one shared placeholder look for both cases, with no visible change for users.

Right now `TabContent` falls through to an inline `Column` with `AbiorTopBar` and a centered `Box` that shows `stringResource(tab.labelRes)` in `Abior.textMuted`. `SectionContent` has its own `else` branch with the same structure, except that it shows the raw `id` string. These are really one screen, "top bar over a name", duplicated. Any tweak to the placeholder, such as spacing or color, would have to be made twice, and the copies could easily diverge. I'll pull the layout into a small private composable that takes the title text and `onLogoClick`, and call it from both `else` branches.

I'm passing a plain `String` rather than a resource id because sections only have an `id`, not a label resource. The tab branch resolves `stringResource` at the call site, still inside a composable, so nothing changes there. Keeping the helper private and next to these two functions keeps its scope narrow. Both branches keep their `Modifier.fillMaxSize()` column, the top bar, the centered box and the muted color, so rendering should be pixel-identical. A screenshot or UI test could pin down that an unimplemented tab shows its label, and an unknown section its id, under the top bar.